The vintage filter screen is still bound to the old FilterVintageViewModel and its loadRatings/getRatings calls, while view models across the app are being renamed and reorganised. This screen needs to use the shared vintages view model and its user-ratings API so that it builds and keeps showing the same vintage list and selection behaviour.

Right now FilterVintageSettingActivity gets a FilterVintageViewModel from a ViewModelProvider scoped to itself. It calls loadRatings with the winename id taken from EXTRA_WINENAME_ID, and observeVintages subscribes to getRatings, passing every emission to forwardRatings. The view model layer is being reshaped; the alerts screen, for example, moves from MyAlertsViewModel to AlertListViewModel with renamed methods. So this screen has to follow suit: the import, the type passed to the provider, the parameter type of observeVintages, and the two calls, which become loadUserRatings and getUserRatings.

I'm keeping this to a rename only. The provider keeps no factory, the observer stays tied to the activity's lifecycle, and forwardRatings, the fallback of 1 for a missing extra and selectVintage are left untouched. I still need to check that VintagesViewModel can be built without a factory, the way this provider call expects. I also need to confirm that getUserRatings emits the same type forwardRatings accepts today. Since observeVintages is public and final, any outside caller probably needs its argument type updated too. A test should confirm that opening the screen with a winename id still lists the vintages and that picking one returns the same result as before.